The wallpaper and puzzle screens pass tracking data between activities and gate features on the user's subscription status through helpers with unreadable names. At every call site it is unclear whether a call reads the tracking spec from an intent, writes it, or merges it, and which call is the subscription check. The code should read plainly: carrying and merging tracking data, and asking whether the user is subscribed, should be obvious from the call itself. Behaviour, including the save-then-apply flow and ad hiding, must stay exactly the same.

In this activity, `onCreate` reads the template from the intent and then calls `ks5.e(trackSpec, ks5.h(it))`, which pulls a spec out of the intent and merges it into the screen's own `trackSpec`. `createIntent` attaches the spec with `ks5.a(it, trackSpec)`. The save observer applies the wallpaper only when `lh5.a_4.o()` holds and `viewModel.hasCanApply` is true. None of these names say what they do, and the same pattern repeats in the result activity, the puzzle and highlight view models, the wallpaper list fragment and a Java feed-ad view model.

I want the tracking helpers to read as intent extensions for putting and getting the spec, plus a merge on the spec itself. I want the subscription check to become a named manager call. Keeping static helpers with better names would still leave the awkward argument order at each call. Extensions read in the order the data moves. The Java caller has to go through `INSTANCE`, so the manager is probably a Kotlin object without static bridging, and that needs a check. One view model calls `lh5.o()` rather than `lh5.a_4.o()`. I am assuming both are the same check, but I should confirm that before mapping them to one call.

The merge has to treat a null incoming spec as a no-op, just as the old call did when the intent carried nothing. Otherwise screens opened without a spec would lose their defaults. The safe call on `it` inside `let` is redundant but harmless. Tests should pin down three things: a spec put on an intent comes back equal, merging null leaves the defaults untouched, and after a save `applyWallpaper` still runs only when subscribed and `hasCanApply` is true.